The stateful RecyclerView adapter that shows header views, footer views and a loading/error state view no longer fits the rest of the project. It refers to the view holder type through an old support-library name in an unusual form, and its header and footer binding methods do not line up with the header/footer base adapter it extends. The project is moving to AndroidX. The adapter needs to build against AndroidX RecyclerView and have its header and footer rows bound again, so screens using it show their headers, footers and state view.

The adapter extends HeaderFooterRecyclerViewAdapter. It creates header and footer holders through createHeaderFooterHolder. It fills header rows from headerViews by position and fills footer rows from stateView and footerViews, returning early when stateView is null and footerViews is empty. In onViewRecycled it empties HeaderFooterViewHolder containers so their views can attach to another holder. Every signature names the holder type as RecyclerView$ViewHolder, imported from the android.support.v7 package. That form is unclear and is not how Java refers to a nested class. The base class in the adapter package now extends the AndroidX RecyclerView.Adapter of RecyclerView.ViewHolder. Its final onBindViewHolder calls onBindHeaderViewHolder and onBindFooterViewHolder with positions inside each run, so overrides named bindHeaderViewHolder and bindFooterViewHolder no longer match anything it calls.

I plan to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder everywhere. I will rename the two bind overrides to the names the base class calls and leave their bodies alone. Keeping the old names and adding forwarding methods would only keep two vocabularies alive. The @Override annotations then catch any mismatch at compile time, which would not happen for an unannotated helper.

Some things still need a look. The HeaderFooterViewHolder references use the same odd $ form. The base class sits in a different package from this file, so the extends clause probably needs its import checked. Other subclasses of the base class likely need the same renames. A test should check three things: header row N gets headerViews[N], footer positions start at zero after the header and content rows, and a recycled header/footer holder has an empty container.